The input-type check in TextInputDetector flags far too many EditText fields. It treats URI, person-name, postal-address, filter and similar fields as if they were password or email fields. It should match only real password, visible-password, web-password, numeric-password, email and web-email fields, plus phone fields as it does today.

Today each branch except the phone check tests `getInputType()` against a single bitmask and returns true when any of those bits is set. On Android the input type packs a class in the low nibble and a variation in the next byte, and the variations are enumerated values, not independent bits. So `& 16 != 0` catches any variation with that bit set, which includes URI and postal address, and it does so in both the text and number classes. `& 32` and `& 128` overmatch the same way. The phone check already compares the class exactly with `& 15 == 3`, so that branch stays as it is.

My fix is to mask with 4095, which keeps class and variation and drops the flag bits, and then compare for equality. The targets are 129 for text password, 18 for number password, 225 for web password, 145 for visible password, 33 for email and 209 for web email. Because flags above 4095 are ignored, a multi-line or no-suggestions flag still matches. Tests should check that each of these six combinations returns true. They should also check that text URI, person name and postal address now return false.